On a mobile connection that reports no APN extra info, UnityActivityHelper.getAPNType() crashes instead of answering. It should return "unknown" in that case. Network-type detection should never take down the app just because the carrier leaves that field empty.

In getAPNType, the TYPE_MOBILE branch calls networkInfo.getExtraInfo().toLowerCase() with no check. getExtraInfo can return null, so a mobile network without extra info throws a NullPointerException. The default value of netType in that method is probably "unknown", but that still needs a look. I will guard the call: lowercase the extra info only when it is non-null, and otherwise leave netType at its default. I prefer that to picking some new label such as "mobile", because it keeps what callers already see for unrecognised networks. I will also adjust the javadoc to say the extra info is used only if there is any.

In UnityActivityHelperTest I will add a case between the wifi case and the null-network case. It sets a connected TYPE_MOBILE NetworkInfo built with ShadowNetworkInfo.newInstance, which carries no extra info, and asserts "unknown". That pins the null path without disturbing the "wifi" and "noNet" assertions.